Path building in the About form wraps CurrentDirectory in redundant toString() calls, as do many similar spots across the project. This clutters code that maintainers read often. The same file paths and connection strings should come out, written without the needless conversions.

In the About form, the picture path for diam1.bmp and the Jet connection string for KJV.mdb are both built by concatenating CurrentDirectory.toString() with a literal. String concatenation already converts the operand to text, so the explicit call adds noise and nothing else. The plan is to drop it and let the plus operator do the work. The same cleanup is going into the other forms: Biography, MainForm, and the search and connection code, where String.valueOf(...), getString() and formatLongTime() are also wrapped in toString().

There is one edge case. If CurrentDirectory were ever null, toString() would throw right away. Plain concatenation would instead produce a path starting with "null", and the failure would show up later at File.open or the connection open. In the constructor that is inside the existing try/catch, so it is still reported. Probably CurrentDirectory is always set first, but I'll check that. A check should confirm that the resulting paths and connection strings are byte-for-byte unchanged.